In the car list, the colour tag shows the literal text "null" when a car has only an outer colour or only an inner colour. For example, it reads "白null". The tag should show only the colour that is present, with no "null" text. This applies to both places where the adapter builds the colour tag. Showing "null" to users looks broken.

The adapter reads outColor and inColor from the item. When both are non-empty, as judged by TextUtils.isEmpty, it shows them as "outer/inner". Otherwise it concatenates item.outColor and item.inColor directly. Java string concatenation turns a null reference into the text "null", so a car with one colour missing displays something like "白null". The comment above the branch even admits that a null one prints as "null". The same concatenation sits in a second binding block further down, so both spots need the fix and the comment needs updating.

I'm keeping the existing if/else structure and only making the else branch treat a null colour as an empty string, using the local outColor and inColor variables. I considered restructuring the whole thing around TextUtils.isEmpty or a helper. The minimal null-to-empty substitution is enough, though, and it leaves the "outer/inner" branch untouched. Empty strings already concatenate harmlessly. When both are null, the tag receives an empty string. What setItemFlag does with empty text, such as hiding the view, still needs a look. A test should cover four cases: outer only, inner only, both null (empty text, never "null"), and both present (still "outer/inner").